The player test that checks whether a missing ./games folder gets unpacked from resources.jar starts a second JVM in its own folder. It then waits on that process's exit code. This is slow and fragile, and it cannot close the modal dialogs that load() opens. The test should run in-process, in the tests' temporary working folder, and clean up after itself.

Today the unpack test makes a temp directory and writes resources.jar into it. It then spawns `java` with a helper main class, UnpackRun, which runs SlideGame.load() on a daemon thread. UnpackRun polls for the unpacked XML and calls System.exit. The child process exists only to get a clean working folder and a way out of load(), which blocks on modal dialogs. Since the pom now gives the tests a temporary working folder, I can do the same work in-process. That needs two shared helpers in TestGames.

The first helper clears ./games by walking the tree in reverse order, so files go before their folders. It must do nothing when the folder is absent. The second runs the job on a daemon thread and polls a BooleanSupplier every 50 ms, for at most 200 rounds. It then waits a little longer and disposes every open Dialog, so the blocked load() does not keep the test hanging. The test's condition should be that the file's length equals the jar entry's length, not just that it is non-empty, so a half-written file doesn't end the wait early. The test should then check that the unpacked bytes equal the original. The new editor tests probably need these helpers as well.